When the host app calls stop() on an auto-scrolling RecyclerView while it is scrolling, the next touch release starts auto-scroll again on its own. A stop requested by the host should stick. Only a pause caused by the user's own touch should resume on release.

Right now stop() sets lastStateIsScrolling to the current value of scrolling. The touch-down path pauses through stop(). That works for touch because scrolling is true at that point. But a host calling stop() on a running view also records true, so the following release resumes as if the user had paused it. The two kinds of stop can't be told apart, because both write the flag inside stop(). I'll make stop() always clear lastStateIsScrolling. The touch-down branch, which only runs when scrolling is true, will set it to true after it calls stop(). That keeps the resume-on-release meaning in the one place that should have it. The same fix goes into the ViewPager variant.

One edge case: the host calls stop() in the middle of a touch, after the touch-down pause. It now clears the flag, so the release should leave the view stopped, which is the behavior I want. Tests should cover three cases. First, host stop followed by a full touch, where the view stays stopped. Second, a touch on a running view, where it resumes on release. Third, host stop during a touch, where it stays stopped.